In the 私聊 list of the message tab, each chat row should show the client's consultation progress. The counsellor needs it to tell where each client stands. The message-list item does not carry that value today, so the list has no progress to show for a chat. The item's doc also does not explain what type means for a private-chat row.

MessageItemBean is the row model for the message list. It holds toUid, chat_type, doctor_id, type, num, is_top, is_read and content. Its doc comment explains type only for notices (1 notice, 13 system message). On the private-chat page, though, the type field carries the chat's category: 1 is a client with an order, 2 a group, 3 a visitor, 4 a visitor asking for a consultation. The server probably also sends the client's consultation progress, but the bean has no field for it, so the value is dropped when the row is parsed.

I'll add a progress String with a getter. I'm leaving out a setter because the value only arrives from parsing, probably through reflection. I'm keeping it a String, like num and is_top, so a missing or odd value stays null and doesn't fail parsing. The adapter for the private-chat list still needs a look to render progress and to handle null. The doc comment should describe the category meaning of type and the progress field. A test should check that a chat row parsed from the list response shows its progress.